The reflective accessors in the exception implementation (refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue, refBasicUnsetValue) dispatch on feature ids written as bare integers such as 8 and 9, with only a trailing comment saying which feature each one means. The same pattern appears in sibling classes for procedures, functions, operations, structures, type containers, constraints and typed exceptions. These magic numbers are hard to read and silently go wrong if the metamodel's feature numbering changes. The switches should refer to features by named, package-defined ids so the intent is explicit and stays consistent with the model.

Today each reflective method in EExceptionImpl casts the incoming RefStructuralFeature to EStructuralFeature, asks eClassEException().getEFeatureId for an id, and switches on literal 8 for the name and 9 for the namespace container. refValue and refBasicValue handle both ids. refIsSet, refSetValue, refBasicSetValue, refUnsetValue and refBasicUnsetValue handle only 8, so the container falls through to the superclass. The only record of what 8 and 9 mean is in comments, such as //EException.EFName after some cases.

The problem is not a wrong result but fragility. If a feature is ever inserted or reordered in the EException class, every literal here and in the parallel classes becomes wrong, and the compiler cannot catch it. EcorePackage is the natural owner of these ids, so I want to refer to them as EcorePackage.E_EXCEPTION__NAME and EcorePackage.E_EXCEPTION__E_NAMESPACE_CONTAINER. For the typed exception I want E_TYPED_EXCEPTION__E_TYPE_CLASSIFIER, and for the other classes the matching E_PROCEDURE__, E_FUNCTION__, E_OPERATION__, E_STRUCTURE__, E_TYPE_CONTAINER__ and E_CONSTRAINT__ names. Java case labels need compile-time constants, so these must be static final ints. I considered comparing feature objects directly instead of ids, but that would mean rewriting the dispatch structure in every class. Swapping in named ids keeps behaviour identical and keeps the change mechanical.

The key point is that each constant must hold exactly the value the literal held: 8 and 9 for the exception, 10 for the typed exception's classifier, and 0 for the others. The ids are relative to the class passed to getEFeatureId, not global, and 0 appears in several classes with different meanings. Each class therefore needs its own constant even where the values collide. I also keep the asymmetry that only the name has set, unset and isSet handling here, and I leave the comments naming the features in place.

Beyond these switch statements, the EcorePackage interface has to declare every constant, probably with values taken from the current model ordering. Every implementation class that uses them needs an import of com.ibm.etools.emf.ecore.EcorePackage where it lacks one; EOperationImpl clearly does. Other impl classes with the same literal-id pattern still need a look, so the convention is applied throughout.

A test should confirm that each constant equals what getEFeatureId returns for its feature. For example, eClassEException().getEFeatureId on the name feature should equal E_EXCEPTION__NAME, and likewise for the container, the type classifier, and the other features involved. It should also check behaviour: refValue of the name returns getName(), and refSetValue then refIsSet on the name reflect the new value. Unsetting the container should still go to the superclass.